Choosing 夜間模式 on the theme screen doesn't make the app dark, and 日間模式 doesn't bring it back to light. The night mode the activities start in comes from a separate saved setting that doesn't follow the skin the user picks. The Mine tab should turn dark with the night skin and light again with a day skin.

Today SkinCompatManager.init reads an integer from SkinModeSettingsKt.getSkinMode: 0 is light, 1 is dark, 2 follows the system. It maps that value onto AppCompatDelegate's default night mode once, at startup. SkinManager keeps its own current skin name ("night.skin", "white.skin" or "") and persists it. The skin picker changes that name, but nothing ties it to AppCompat's night mode. The night skin's resources are the values-night ones, so activities pick up the dark resources only when the separate saved setting says so, not when the user chooses the night skin.

I'll make SkinManager the single source. init calls a new public applyNightMode, which sets the default night mode from SkinManager.getInstance().nightMode(). SkinManager can call it again on a skin change, so activities created after that start in the right mode. The old skin-mode setting no longer drives this. SkinManager also sets a local night mode on each AppCompatActivity as it is pre-created, so a change recreates only this app's activities.

Lookups through non-activity contexts need the skin context too, so ResCompat has to go through skinContext. DarkModeUtils has to read the system configuration, since the app's own configuration now follows the skin. A test should pick the night row and check that the Mine tab's background is dark, then pick the day row and check that it is light again.